Home's progress sync (WatchProgressSyncLambda) needs to save, remove and cache watch progress entries through the progress repository, but the repository has no such entry points, so a sync pass cannot write. Continue watching should show synced progress for the titles home displays.

The repository today writes through pushProgress, which takes a list of WatchProgress. It deletes through a private-style remove with a predicate, used for example by removeSeries, which matches on contentId or imdbId. The sync code expects three more calls: saveAll for a pass's new entries, removeAll by progress key together with a fromSync flag, and cacheProgress for the synced entries of titles home shows. I add these as thin wrappers and do not build a separate write path. saveAll and cacheProgress both delegate to pushProgress. removeAll filters on progressKey membership in the given keys. fromSync is accepted but nothing reads it, and I say so in its doc.

Other pieces have to line up with this. HomeViewModel has to expose the store as watchProgressPreferences and carry a generation counter, and some type aliases are needed. The test should pin down several cases. A pass from an older generation leaves the store unchanged. The current pass adds "new" and removes "gone". A synced entry that is nameless and bare is not cached. A named synced entry for a shown title updates its lastWatched. The generation and filtering rules probably live in the sync code, not here.